The dispatch screen, where a repair order is assigned to a worker, breaks when the chosen department has no repair workers or the worker request fails. Today it tries to preselect a first worker that doesn't exist, and a partly read response can leave a half-filled worker list on screen. Scrolling the list can also show extra rows in blue, though only the first row should be. I want an empty department or a failed fetch to show an empty list with nothing preselected, and only the first row highlighted. The HTTP client and reader should also be released after each fetch.

In runnable1 the screen builds areaTypeData, sets the adapter, and then unconditionally reads Worke_Name.get(0) and Worker_ID.get(0) to preselect the first worker into tv_areaName and area_no. If the department has no workers, or the fetch threw before adding any worker, both lists are empty and that get(0) throws. The fetch appends workers to the lists row by row and only logs an exception, so a parse failure partway through leaves whatever rows came before it. That is a half-read list that looks real.

The fix has two parts. On any exception in the fetch I'll clear Worke_Name and Worker_ID, so the result is all or nothing. In runnable1 I'll only preselect when Worke_Name.size() isn't 0. With no rows there is nothing to mirror, so tv_areaName and area_no stay untouched. I'd rather guard at the point of use than invent a placeholder worker, because a fake entry could be dispatched to. I'll close the reader after reading and shut down client.getConnectionManager() in a finally block, so the connection is released on both paths. The sibling detail screen gets the same cleanup for consistency.

In the adapter, getView sets the text to blue for position 0 but never resets it. Since convertView is recycled, a view that once held row 0 can come back blue at another position. I'll add an else branch that restores the item layout's colour, #222222. I should check that this matches the layout's actual text colour.

A test should open the dispatch screen for a department with no workers. It should wait for the adapter and assert that the count is 0 and that nothing crashed. The existing case should still show the first worker's name preselected.